In the mall order detail screen, a points order with a zero stored-value balance amount hides the entire payment info block, including the points-used line. Only the balance line should disappear. The other payment lines should still show. Because the screen redraws after every update, anything hidden once should also come back when the data calls for it.

The redraw method sets the state text and then, for exchange type "1", fills in the payment breakdown. The points line is always set. When getUser_fee_amount parses to zero or less through TurnsUtils.getFloat, the else branch sets payInfoLayout to GONE. That hides the points line and the other lines together, which is wider than the rule the online-amount check follows, where only its own line is hidden. So I'll hide payYuTextView instead, matching that per-line pattern, and update the comment to say so.

This method runs after each load and each successful update, and it only ever sets views to GONE. Once something is hidden it never comes back. I'll reset payInfoLayout, payYuTextView and payLineTextView to VISIBLE at the top of the redraw, so each pass starts from a clean state. payLineTextView is probably the online-amount line, but I should confirm that. The non-points branch likely hides the breakdown itself, so that branch needs a look to make sure the reset doesn't leave the block showing for study-hour orders. A test should cover a points order with a zero balance and a nonzero online amount: the layout and points line stay visible and only the balance line is gone. It should also cover redrawing with a positive balance after a zero one, which should bring the balance line back.